The invite data source hardcodes the full server address and port in its rank-list and share-code request URLs. Every server move means hunting down literal addresses across the app. The server base should come from a single configurable place, so that the backend can change in one spot.

Right now loadRankList calls HttpHelper.getAsync with a literal absolute URL for queryRankGold. The share-code request calls HttpHelper.postAsync with another literal absolute URL for doShareUrl. Both embed the same host and port. Other callers repeat that host too: the share reporter and the login, auto-login and award presenters. So any relocation of the backend touches many files and can easily miss one.

I'm routing the base through AppConstants.serverUrl() and keeping only the path suffixes, /app-api/api/qmtt/queryRankGold and /app-api/api/qmtt/doShareUrl, in this class. AppConstants already holds shared values. A method rather than a bare string leaves room to pick the base at runtime later. The path prefixes differ between callers, app-api here and reader-api elsewhere, so those stay per-call and only the origin is centralised. I need to be sure serverUrl() returns no trailing slash, or the joined URLs break.

The callbacks here already use onFailure and onResponse, so nothing else in this file moves. The other files do need their callbacks brought in line.

A test should check that both requests resolve to the expected full URL given a configured base.